The loading widgets offer several names for the same action. The spinner image has both start/stop and startLoading/stopLoading, and the loading board has both startLoading/stopLoading and showLoading/hideLoading. Callers pick names at random. I want a single name per action on each widget, so call sites read the same and the API stops drifting.

This remark screen shows its spinner in submitRemark and hides it on both saveSuccessMsg and saveFailMsg. It does this by calling loadingView.startLoading() and stopLoading(). The field is probably the spinner image widget, FundLoadImage, whose startLoading/stopLoading do nothing but forward to start()/stop(). I am dropping those forwarders, along with showLoading/hideLoading on FundLoadingView. So this activity has to call start() and stop() directly. Behaviour does not change, because the forwarders added nothing.

I could keep the aliases and mark them deprecated. That would leave the same name, startLoading, meaning one thing on the image and another on the board, and new code would keep copying whichever name it saw first. Removing them makes the compiler find every caller. FundThrowDetailRecoveryActivity needs the same start/stop edit. The board callers, such as FundSeeDialogueActivity, the fund list fragments and RetryClickListener, move to startLoading/stopLoading. HotFundFragment's finishLoading/showRetry and SpecialNewsFragment's hide still need a look to see how they map. FundViewsTest should keep checking that one startLoading/stopLoading cycle on the board fires the finish callback exactly once.